Bitmap loading and preference reads are spread across redundant pass-through helpers. BitmapLoader3 has several decode/load aliases for BitmapUtil, and FileUtils has several read aliases for readPref. StickerMaterial and other callers should use one canonical path so the duplicate wrappers can go.

StickerMaterial currently gets its bitmaps through BitmapLoader3.decodeResource and BitmapLoader3.decodeAsset. That happens both in the synchronous getter and in the callback path that hands the decoded asset to onLoaded. It also reads the sticker config through FileUtils.readText. Each of these is only a one-line forward: decodeResource calls BitmapUtil.loadBitmap, decodeAsset calls BitmapUtil.loadAsset, and readText calls readPref. Calling the targets directly therefore changes no behaviour, including the null return when a bitmap cannot be had or the key is absent. The existing null checks on configText and on the source types stay as they are.

I'm removing the aliases rather than keeping them as deprecated shims. Keeping them would leave several names for each operation. Removing them means every caller has to move at the same time. That includes Material, ResourceBitmaps and SelectorImageView (its asset-path loadBitmap overload maps to loadAsset), plus the stale imports in TemplateCameraActivity. Any other callers in the project still need a look, and a successful compile will confirm that none are left. A test should check that RES and ASSERT stickers still decode, and that a missing stickerconfig key still takes the null branch.